Withdrawals of chat messages and of the pinned notice are silently dropped when the incoming custom message carries no message object, so recalled content stays visible. Also, a reconnection that needs a token refresh leaves the room state wrong. Both should behave correctly.

Right now the custom-message handler returns early whenever `messageInfo` is null or the sender is null. That check runs before `msgType` and `msgAction` are looked at, so a withdrawal that arrives without a message object never reaches the handling below. I want the message object required only where content is actually needed. For type 4 (the pinned notice), that means any action other than 0. For other types, it means action 1. The sender stays mandatory for every message.

Since `messageInfo` can now be null past the guard, `text` has to be read null-safely. I still need to check that every withdrawal path handles a null `text` and relies only on `msgId`. A test should show that a type 4 action 0 message and a non-4 withdrawal both get through without a message object. A new chat message or notice without one, and any message without a sender, should still be dropped.

In `onReconnection`, when `shouldRefreshToken` is set, the code stores `token` into `currentRoomId`, marks `roomJoined` true and calls `joinRoom(channelId)`. Putting a token into a room id is wrong, and calling it joined before the token is refreshed is premature. I'll clear `currentRoomId` and set `roomJoined` to false so the manager honestly reports that it is not in a room. Patching the rejoin in place would keep that premature state. I still need to check how the caller triggers the rejoin after the refresh.